Screens show their text through a project-specific TextComposable wrapper instead of the standard material3 Text. Call sites should use material3 Text directly, so the code reads as ordinary Compose and the extra indirection goes away. Rendered text and styling should stay the same.

ExpenseManagementContent calls TextComposable three times: for the page title, the subtitle and the features title. Each call passes text, a fillMaxWidth modifier and an AppTypography style. The wrapper's own doc calls it "material3 Text under the name the screens call it by," so it adds no behaviour of its own. Its named parameters (text, modifier, style) match material3 Text, so only the callee needs to change. I import androidx.compose.material3.Text explicitly because the wrapper is being renamed to Text as well. An explicit import should take precedence over a same-package declaration, so each call should bind to material3 rather than to the wrapper.

The same swap applies across many call sites. LinkedText uses the AnnotatedString overload, and ForgotLicensePlateButtonContent passes its text positionally; material3 supports both forms. One site calls TextComposable.Text, which is an unclear form, and it becomes a plain Text call. Placing the import first may trip import-ordering lint, which still needs a look. A build should confirm there is no overload ambiguity, and screenshot tests should confirm the titles render with unchanged styles.